The two callback interfaces used by the Volley requester have their method names swapped relative to what they do. ProgressCallback calls the response handler "show progress" and the error handler "hide progress". ResponseListener, which actually drives the loading indicator, calls its show and hide steps "success" and "error". Anyone reading or implementing a callback has to remember this inversion, and it is easy to put real work in the wrong method. The method names, and the interface documentation, should say what each method is actually for. Runtime behaviour must not change.

Right now every request path in AbstractVolleyRequester sends a successful response to callback.onShowProgress. It sends errors, including the "No Connectivity" string for a null VolleyError and a ParseError when the body is not valid JSON, to callback.onHideProgress. In the listener-based variants, the indicator is shown through listener.onSuccess(message) when the request id checks pass. It is dismissed through listener.onError(null), both before the callback runs on success and before handleError on failure. So ProgressCallback is really an outcome callback, and ResponseListener is really a progress indicator. Each is named like the other. The ProgressCallback javadoc even describes the wrong thing ("Show and hide calls for a progress indicator").

The cause is only naming, so I want a pure rename with no change to control flow. ProgressCallback gets onSuccess and onError. ResponseListener gets showProgress and hideProgress, and its parameters are renamed to message and data to match. I'm keeping the interface type names. Another option the code suggests is swapping which interface plays which role, or renaming the types themselves. That would change the signature of every execute variant and every caller's field types, which is far more churn for the same clarity. I'm also not adding deprecated aliases or default methods alongside the old names. Two names for one hook would keep the confusion alive, and a half-migrated implementer could override the wrong one and get silently ignored.

Every call site in the requester has to move together: the plain string requests, the dialog variants, the listener variants, and the two NetworkResponse paths that decode the body and branch on String versus JSONObject. The order of the calls has to stay exactly as it is. hideProgress still fires before the success log and callback. The dialog variants still dismiss their dialog as before. handleError still decides whether onError is reached for a non-null VolleyError. On the NetworkResponse paths, a type that is neither String nor JSONObject still reaches no callback.

Outside this file, every anonymous ProgressCallback needs its overrides renamed: PunchCardApi, the login, reservations and app-selection activities, PunchHistoryAdapter, and the test fixtures. Any ResponseListener implementations need the same treatment. Because these are interface methods, the compiler flags any implementer I miss, which is reassuring. Anything reached through reflection or string names would still need a look. Javadoc that refers to the old names also has to follow, for example PunchCardApi's class comment and the lookup and register docs. I'll rewrite the two interface comments so they describe the real purpose.

A semantic trap to watch in PunchCardApi: it wraps a ProgressCallback and converts a non-200 status into an error. After the rename its inner onSuccess calls the outer callback.onError. That reads oddly but is correct. I must not "fix" it into onSuccess while renaming mechanically.

For tests, MerchantRequestTest already captures the response in slot zero and the error in slot one. Those overrides should pin down that a successful request reaches onSuccess with the body, and that a failed one reaches onError only when handleError does not consume it. Good further cases are a null VolleyError arriving at onError as "No Connectivity" and an invalid JSON body arriving as a ParseError. In the listener variants, a test should confirm that hideProgress runs before the callback. It should also confirm that showProgress fires only when the request id conditions allow it. ExitConfirmationDialogTest should keep mapping submit to onSuccess and cancel to onError.